The home screen test only checks that five tiles appear, and that the first two services and the toolbar title are right. It reaches the grid by indexing the fragment list, not by the container the fragment sits in. It says nothing about the order of the remaining services, what pictures the slideshow tile carries, whether those pictures are saved to the local home table, how tile sizes are laid out by position, or what the user sees when the news server is unreachable. I want these home-screen behaviours pinned down so layout or data regressions show up.

Right now the test builds MainActivity, finds the ListView by R.id.listView, and waits until the adapter exists and the first fragment's items list has five entries. It then checks that item 0 carries the app name, item 1 is "ورزشی", and the toolbar shows the app name. It reaches the fragment with getFragments().get(0), which is fragile. A second fragment or a different add order would break it silently. I'll add a small static helper that finds MainGridFragment by R.id.container. The service page tests can share it to open tiles from the home grid.

The wait condition needs care. Five items alone may be satisfied by a placeholder or cached list before the server data lands. So I'll also require item 0's ID to be 1, which is probably the slideshow row loaded from the server. After that I check all four services in order: ورزشی, فناوری, فرهنگی, اقتصادی. I also check the slideshow tile's picture address. It should be the special list's images under the server's pics path, newest first (n104 down to n101), joined by commas. To prove it is persisted as well as shown, I'll query DBContentProvider.homeUri for _id=1. Its ImgList column should equal that string, and I'll close the cursor afterwards.

Tile spans depend only on position, and exercising them through the network would be slow and indirect. So I'll stop the server and feed loadHomeItems a MatrixCursor of 17 rows with _id, Title, Section and ImgList. Then I assert column and row spans at a few sample positions. Position 0 should be 2 by 2 and position 1 should be 1 by 1. Positions 4 and 16 should be 2 columns by 1 row, and position 11 should be 3 columns by 1 row. Passing null as the loader argument assumes loadHomeItems ignores it, so that still needs a look. Stopping the server first keeps a real load from racing and overwriting the items I injected.

For the failure path, I'll stop the server before starting the activity and wait for a toast whose text is the internet_needed string. That fixes the user-facing message, not just "no crash". It needs a waitForToast helper in the shared test base. The base is also gaining helpers such as start, follow, findByText and settle for the new service page tests.

The old ListView and ListAdapter imports go away. The test now needs Cursor, MatrixCursor, DemoItem and DBContentProvider. The first test gets a new name to say that the slideshow tile comes before the service tiles.